The in_polity_level screen, like several other quiz screens, calls the Mobile Ads SDK through short, unclear names (AdSize.a, loadAdError.c(), and callbacks b(), e() and g()). These probably do not match the SDK's public API, so the screen may fail to build, and the banner and interstitial callbacks may never run. The screen should use the SDK's documented methods so the banner sizes and shows, failures are logged, and the quiz opens after an interstitial closes.

The adaptive banner size method works out the screen width in dp from widthPixels and density and passes it to AdSize.a. The interstitial load callback logs loadAdError.c() when a load fails. The full-screen callback overrides b() and e(), and the banner listener overrides g(). The comments show what each is for: b() opens the quiz after the ad is dismissed, e() clears interstitialAd once the ad is shown, and g() makes adContainer visible when the banner loads. If those names are not real SDK methods, the @Override lines will probably fail to compile. If the code does compile, the SDK never calls them, so the container could stay hidden and the quiz might never open after an ad. I will map each one to the documented name: getCurrentOrientationAnchoredAdaptiveBannerAdSize, getMessage, onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdLoaded. This keeps every callback body as it is.

The same pattern appears in misc_main, indian_eco_main, medieval_main, invention_main and probably other activities, so they all need the same renames. I will still check that the SDK version in the build files exposes these names. A useful check: when an interstitial is dismissed, the quiz opens, and interstitialAd is null once the ad is shown. When the banner loads, adContainer becomes visible. When a load fails, the real error message is logged.